Web links to restaurant pages, including a restaurant's menu and reviews pages, are not routed by the web URL router today, so they don't open in the app. They should be recognized and handed to the in-app restaurant deep-link handling instead of going unmatched.

Right now UrlRouterFactory maps several web paths, such as search, rewards, stamp cards, order history and account login, to commands. Restaurant URLs have only a placeholder comment saying they wait for the menu, info and reviews destinations, so any "/restaurants-..." link falls through. In DeepLinkModule there is a matching comment about RestaurantRouterFactory, and LanraLiaRouterFactory and AccountRouterFactory are already registered there. I'm registering RestaurantRouterFactory.createRouter(navigator, crashLogger) alongside them and trimming that comment. In UrlRouterFactory I'm replacing the placeholder with a paths entry for "/restaurants-.*/menu", "/restaurants-.*/reviews" and "/restaurants-.*" that builds a WebDeepLinkCommand(navigator, crashLogger). That way web URLs are handed to the same restaurant deep-link handling and not to a separate set of commands here.

This means UrlRouterFactory probably needs crashLogger passed in, so its callers need a look. The broad "/restaurants-.*" pattern also matches the menu and reviews forms, and possibly other sub-paths. A test should check that a bare restaurant URL and the menu and reviews URLs each resolve to WebDeepLinkCommand, and that nearby routes like "/offers" still go to their existing commands.